The abstract tessellated face set class stores its point list in a backing field named `privateCoordinates`. The "private" prefix repeats the access modifier and does not match the getter/setter pair. The field should get a plain name that matches the property, so the class reads cleanly and fits the naming used elsewhere.

`IfcTessellatedFaceSet4X3` keeps its `IfcCartesianPointList3D4X3` in a private field called `privateCoordinates`. `getCoordinates` returns that field, and `setCoordinates` assigns to it by reference without copying, as the comment says. The prefix adds nothing because the modifier already says the field is private, and it makes the field look different from the property it backs. I rename it to `coordinates` and update the getter and setter. The `@Attribute` and `@Order(0)` annotations, the public signatures and the by-reference behaviour stay as they are.

Since the field is private, nothing outside the class should refer to it directly. Code that finds fields by name through reflection could still break, so I need to check whether any serializer or attribute reader looks up `privateCoordinates` by name. Other generated IFC classes probably use the same prefix and are being renamed the same way. A test should confirm that after `setCoordinates`, `getCoordinates` returns the same instance, not a copy.